The method in AtlanticConnectionKits that builds one connection-kit catalog card is cluttered. It keeps a result variable that is assigned late and only returned. It declares connectionType as null before setting it, and it casts the new start-class instance to IConnectionPoint. We want it tidier and easier to read, with the card's contents and where it ends up unchanged.

make1Card sets result to null and later copies the finished card into it just to return it. It likewise declares connectionType as null and fills it in a few lines later. It also casts startClass.newInstance() to IConnectionPoint, even though startClass is a BeanElementClass<? extends BeanConnectionPoint>. If newInstance returns that type parameter, as seems probable, the instance is already assignable to IConnectionPoint and the cast is redundant. None of this changes behaviour. It just makes the method harder to follow.

I'll declare connectionType where its value is known, drop the cast, and return card directly instead of going through result. I am not touching the cards.add(card) call, since the comment says initialise ignores the return value and this is how the card reaches the adder. I still need to confirm that newInstance's return type really lets the assignment compile without the cast. If it doesn't, the cast has to stay. No behaviour changes, so the existing coverage of the card's name, version, type and item, and of its presence in cards, should be enough.